When the sort-center screen is recreated before its trip has finished loading, for example by turning the phone, the restore reads a missing trip and crashes the cast. It should load the trip as on a fresh start. Drivers rotating mid-flow must not crash.

In SortCenterActivity's onCreate, any non-null savedInstanceState is taken as proof that a trip was saved. The code then casts getSerializable(CURRENT_TRIP) to BelnerelTrip. If the screen was left before the repository returned the trip, the bundle holds null for that key. The non-null cast then throws. The existing comment already warns that the saved value must be non-null. I want the branch to depend on the saved trip itself rather than on the bundle existing. When it is absent, control falls into the fresh-start path, which loads from the repository with the progress bar.

DockDoorScanFragment has the same pattern, so I'll guard it on its own CURRENT_TRIP key as well. Its door number can legitimately be null before any door is scanned or typed. The `as String` cast on DOOR_NUM has to go, or it throws for the same reason. A test should recreate the activity at the dock-door step before any door is entered. It should assert that the rebuilt fragment still shows the assigned door, here S2.